The vote order class for Hong Kong stock connect marks its fields, constructor parameter and getters with an ad hoc nullness annotation, `@NeverNull`. Other files use similar one-off names such as `@NonNullAnnotation`, `@NullableAnnotation` and `@Nullable2`. None of these is the JetBrains nullness annotation that the rest of the codebase and Kotlin tooling understand, so the IDE and static checks can't use them. The class should use the standard JetBrains not-null annotation, like the other converted sources, so nullness contracts are consistent and tools can read them. Behaviour must stay the same.

Today `HkVoteOrder` extends `AbsVoteOrder` and carries `@NeverNull` on every private final field: `rowData`, `bulletinNo`, `hkMarket`, `insertDate`, `insertTime`, `motionNo`, `numberAbstain`, `orderNo`, `numberFavor`, `numberAgainst`, `orderStatus` and `symbol`. The constructor's `tempData` map parameter has it too, and so does every overridden getter. The constructor stores the map in `rowData` and then reads values out of it, for example key 2102. The annotation does nothing at runtime. It only documents intent, and only for tools that recognise the name.

The problem is the name itself. `@NeverNull` is a project-local or unclear annotation, not `org.jetbrains.annotations.NotNull`. The class's Kotlin `@Metadata` says these are Kotlin-facing declarations, and the nullness checks in the IDE and in Kotlin interop look for the JetBrains annotations. Neighbouring files show the same pattern with `@NonNullAnnotation`, `@NullableAnnotation` and `@Nullable2`. They are being moved to `org.jetbrains.annotations.NotNull` and `Nullable` and get the matching imports. This file should follow that same convention.

The fix is mechanical. I add `import org.jetbrains.annotations.NotNull;` and replace each `@NeverNull` with `@NotNull` in the same place: on the fields, the constructor parameter, and the getters next to `@Override`. I could instead keep `@NeverNull` and teach the tooling about it, or alias it. That would keep a nonstandard name alive, while the sibling files are clearly dropping such names in favour of the JetBrains ones. Using the standard annotation everywhere is simpler and matches the interface-level changes like `IBehaviorDeclareDataSource`. I'm not touching the constructor logic, the field assignments or the getter bodies. This is purely a change to annotations.

One edge case needs care: getters that override `AbsVoteOrder` methods. If the base class declares the same methods with a nullable or different annotation, the IDE may flag a nullness mismatch on the overrides. `AbsVoteOrder` probably needs a look to confirm it also uses `@NotNull`, or at least nothing that conflicts. Also, `@NotNull` is only a claim. If the constructor can store a null into any of these string fields, for example when a key is missing from `tempData`, the annotation would then be wrong. I need to check that the constructor body gives every field a default before I trust the new contract.

Other things must change too. The JetBrains annotations artifact has to be on this module's classpath for the import to resolve. It probably already is, since sibling files import `org.jetbrains.annotations.NotNull`. Any leftover `@NeverNull` declaration or import in this package can go once no file uses it. I should search the project for remaining uses of `NeverNull`, `NonNullAnnotation`, `NullableAnnotation` and `Nullable2` to decide that.

Runtime behaviour doesn't change, so a test mainly needs to confirm it stays the same. It should build an `HkVoteOrder` from a map with the expected keys and check that each getter returns the value taken from the map. It should also build one from a map with keys missing, to confirm the getters still return non-null values and the `@NotNull` contract holds. Compiling the module is the main check that the import resolves and no `@NeverNull` is left.